The gallery adapters are built on multiselection library base classes whose names are unclear, like a.b, and they read rows through single-letter accessors, d(position) here, with an unchecked cast. Subclassing and reading the code is hard. I want the left-list adapter to extend a readably named base class and get typed items without a cast.

GalleryAdapter extends com.yalantis.multiselection.lib.a.b<VideoModel>. In bindHolder it calls super.onBindViewHolder, then reads the row with d(position) and casts the result to VideoModel before passing it to VideoViewHolder.bindView. The base class is already generic over VideoModel, so the cast only shows that the accessor's typed contract is unclear. The sibling MultiSelectGalleryAdapter has the same problem with a.c and b(position). I want both adapters moved onto the library's named classes, BaseLeftAdapter for this one and BaseRightAdapter for the sibling, each reading through getItemAt. I would rather switch to the named API than put wrappers around the cryptic methods.

Since BaseLeftAdapter is parameterized with VideoModel, getItemAt should already return VideoModel, so I can drop the cast here. The right adapter is not generic and still needs its cast. The order of calls in bindHolder stays as it is: the super bind runs first, then the row data, then a fresh click listener on each bind. Whatever else touched the old a.* classes probably needs checking too. A test should confirm that the item bound at each position matches the model list, and that a recycled view's click goes to its new row.